The chat-list binding adapters no longer build against the APIs they call. Several flags on the chat items and on the preferred call type are now exposed as properties and not as methods. The drawable-plus-text pair and the theme helper are reached differently, and the pinned-chat check no longer takes a nullable folder id. The animated show/hide binding also depends on three imported types whose names are unclear, which makes it hard to read or maintain. The file needs to compile again, with the same visible behaviour: badges, icons, text and the 600 ms visibility animation.

Today `bindVisibilityAnimation` builds a transition from imported types whose names (`uq8`, `hc3`, `lr8`) tell me nothing. It calls one-letter methods on them (`R(600L)`, `e(view.id)`, `lr8.a(...)`) before flipping the view between VISIBLE and GONE. From the shape of the calls this is clearly a delayed transition on the parent `ViewGroup`: a duration, a target id, then a begin call. I plan to use the androidx transition library directly. `AutoTransition` gets `setDuration(600L)` and `addTarget(view.id)`, and `TransitionManager.beginDelayedTransition` runs on the parent. That keeps the 600 ms duration and the single-view target and removes the dependency on those opaque classes. I don't want a hand-rolled animator, because the existing call order already matches the transition-manager contract, and swapping the mechanism would change how siblings relayout.

The rest of the breakage is accessor style. `ABPeerItem.isChatMuted()` and `isMarkedAsUnread()`, `PreviewChatData.isGroup()` and `PreferredCallType().isVideoCall()` no longer resolve as calls. They are read as properties now, and the same switch is happening in the toolbar popups and in `ConferenceInvitationHandler`. The theme helper goes the other way: it moves from `App.themeHelper` to `App.getThemeHelper()`. The early return of 0 when there is no helper stays, so `getColorAttr` still yields a transparent color and not a crash.

`bindDrawableText` takes a `CameraListAndIndex<Drawable?, CharSequence?>` and reads `.first` and `.second`. Those property reads no longer resolve, so I use `getFirst()` and `getSecond()`. I also make the second type parameter `out CharSequence?`. My guess is that some binding expressions supply a pair whose second element is a `String` or `Spannable`, and the invariant parameter would reject them. Both branches keep their behaviour. The `ActionDrawable` branch builds the spannable and clears top padding. The plain branch sets the text and a start compound drawable. A null text still goes into `SpannableString(text)` in the first branch, as it does now. I'm not touching that here, but it needs a look separately.

`isChatPinnedAndMultiselectOn` currently takes `folderId: String?`. I'm tightening it to `String`. That only compiles if `ABPeerItem.folderId` is non-null at every call site in this file, and probably `PinnedChatsStorage.isChatPinned` now expects a non-null folder as well. I need to confirm both before relying on it. Otherwise a nullable folder id would have to be defaulted at the caller, and that would quietly change which rows count as pinned.

Other files move in step. The popups switch `setDirectionChangeListener` and `setOnFolderClicked` to property assignment and drop their own `isMarkedAsUnread()`/`isChatMuted()` calls. `ConferenceInvitationHandler` goes the other way for `item.isConference`, which becomes a call. `ChatTxtSearchResult` gets small extension helpers for the item factories. None of that touches this file's logic, but everything has to build together. I also need to check that `ConferenceInvitationHandler.canInviteToCall(item)`, used by the call-button binding, still has the same signature.

For tests, I'd pin down four things. First, `bindVisibilityAnimation` ends with the right visibility for both true and false. Second, `bindDrawableText` sets text and the start drawable for a plain drawable, and clears top padding for an `ActionDrawable`. Third, the mute icon and unread count stay hidden for a pinned chat while multiselect is active, and show for muted or unread unpinned chats. Fourth, `getColorAttr` returns 0 with no theme helper.